The URI-handling delegate still relies on old helper types: a numbered lazy-value supplier for the request allowlist, custom message builders that must be made mutable before every field write, and a cached flag holder with unclear "enabled/forced" fields. The rest of the project is moving to Guava and protobuf-lite-style builders and clearer flag names. The delegate should do the same, so that it keeps building alongside the other tasks and its URI logging is easier to follow. What it logs and when it logs must stay exactly as they are now.

Right now `HandleUrisDelegate` keeps `allowlistCache` as a `LazyValue`, built from a `LazyValueImpl` around `ValueSupplier(13)`. It is unclear what that numbered supplier actually yields. The field is documented nowhere, so I want it to say plainly what it holds: the set of request types any caller may make. That set comes from a remote flag's list, and there is no flag service in this code. So I will make it a Guava `Supplier` memoized over `ImmutableSet::of`, which is an empty set computed once. Changing the field type from `LazyValue` to `Supplier` means every reader of `allowlistCache` still needs a look. They probably switch to `get()`, and whatever they do with the result has to accept a `Set`.

In `logUriEvent` the builder handling is noisy. Every write is preceded by `builder.ensureMutable()`, followed by a cast of `builder.store`. The other tasks being reworked now use a builder whose `editInstance()` makes the copy mutable and returns it in one call. I will take the builder from `CityRecord.DEFAULT_INSTANCE.toBuilder()` and replace each ensure-then-cast pair with `editInstance()`. Building off the default instance should give the same empty starting record as before. The other files use `newBuilderForType()` instead, and for a default instance the two should be equivalent. I am keeping `toBuilder()` here, but I want to confirm that `MessageBuilder` exposes it. The result of `build()` is now typed as `MessageLite`, and the `checkNotNullExpressionValue` and the cast to `CityRecord` stay put.

The flag gate keeps its logic. The code still returns early unless at least one of the two flags is set. Only the names change: `CachedFlagHolderG.get()` with `enabled`/`forced` becomes `FlagHolderG.eventFlags()` with `logAllEvents`/`logUriEvents`. I need to check that those two fields map one-to-one onto the old pair, because swapping their meanings would be invisible at this call site. The `CityRecord` is still built before the gate, and the code after `sendEvent` still reads `cityName` and `cityOffsetSeconds` back from it, so that ordering must not move.

For the compliance wrapper, `JobRequestFactory.wrap` returned a loosely typed `SharedHolder`. I am using the specific `wrapComplianceEvent`, which returns an `EventDsl`, and `buildComplianceEvent()` for the final message. That keeps `sendEvent` receiving a concrete compliance event without relying on a generic `build()`. The bit-field rename to `bitFlags` keeps the same `0x4000000` mask, which marks `uriEvent` as present. I have to confirm that `EventDsl.value` is still the `MessageBuilder` I cast it to.

Edge cases carry over unchanged. A null `str` becomes an empty string before the `requireNonNull`. A null `bool` leaves `cityIsDst` untouched. `uriRequestType` and `uriAccessResult` are still dereferenced for `getNumber()` without null checks. Since the builder is obtained once and each `editInstance()` call is made on that same builder, the writes should all land in one record. I will still check that repeated calls return the same mutable instance rather than a fresh copy each time.

A test should cover several things. With both flags off, `sendEvent` is never called. With either flag on, it is called once with a compliance event whose `uriEvent` carries the given name, request type number and result number, and has the `0x4000000` bit set. A null name must yield an empty `cityName`, and a null boolean must leave `cityIsDst` at its default. The test should also confirm that `allowlistCache.get()` returns an empty set and returns the same instance on repeated calls.